The registration screen and the forgot-password screen each hold their send-verification-code button in a field named `getverfication`. The name is misspelled, reads like a method rather than a widget, and doesn't follow the prefix style used for the other fields (`et_phone`, `ll_register`). I'd like the field renamed in both activities to a correctly spelled, conventionally prefixed name. Button behaviour and the layout ID must not change, and nothing should break.

In the registration activity, `getverfication` is looked up from `R.id.getverfication` in setup. It is then used by `setButtonStatusOff`, which shows the decrementing `recLen` countdown, makes the button unclickable and sets white text. It is also used by `setButtonStatusOn`, which cancels `timer`, shows "重新发送", resets `recLen` to 60 and re-enables the button. The forgot-password activity has the same field, the same lookup and the same two methods. There the field also gets a click listener, and the restore path sets black text instead of white. I'm renaming the Java field to `btn_getVerification` in both files so they stay consistent. Every reference moves with it: the declaration, the `findViewById` assignment, the click-listener registration, and every `setText`, `setClickable` and `setTextColor` call.

I'm deliberately leaving the resource ID `R.id.getverfication` alone. Renaming it would mean editing the layout XML files and anything else that refers to that ID, and those still need a look before anyone touches them. The Java field name is the only thing that hurts readability here. The white and black difference in the restore colour between the two screens is an existing behaviour, and I keep it exactly as it is.

The main risk is a missed reference. Any leftover use of the old name fails to compile, so a clean build is the real check. Beyond that, a manual pass on both screens should confirm three things: the countdown still ticks, the button stays disabled during the countdown, and it re-enables with "重新发送" afterwards.